The supei order detail screen shows money amounts below one yuan without the leading zero. When the paid amount is under 1 (for example, an order of 50.50 paid mostly with a voucher, leaving 0.50 to pay), the payment line reads ".50元" instead of "0.50元". This looks broken and confuses users about what they paid. Every amount on that screen, both the total and the paid amount, should always show a leading zero and two decimals, so that 0.5 reads "0.50元".

In OrderDetailsNoMapActivity the amounts are built from strings. moneyBase and moneyTips are parsed and added to give moneysum. In the voucher branch, the voucher is also subtracted to give moneyshiji. Every value is then formatted with new DecimalFormat("#.00"). The "#" in the integer position means the zero is optional, so any value below 1 loses its integer digit and 0.5 comes out as ".50". The code comment even says so. There are three call sites: m in the first branch, and m2 and m3 in the voucher branch. All three feed mSupeiInfoPayMoney or mSupeiInfoAllMoney.

The fix is to change the pattern to "0.00" in all three places. The "0" forces at least one integer digit, and two decimals still print, so 25.5 stays "25.50" and larger values are unchanged. I could add a guard that prepends a zero when the string starts with ".", but that patches the symptom where the pattern is the actual cause. Changing only the paid-amount call would leave the total and the no-voucher branch inconsistent. I'll also rewrite the comment so it no longer describes the old leading-dot output.

The test should reach the voucher branch with a result below one yuan. It logs in, sets a pay password, recharges, and gives a 50 coupon. It then adds an order with money "50.50" and that voucher, pays the "0.50" balance, and opens the detail screen. It waits until the total shows "50.50元" and asserts the paid field reads "0.50元". That pins down the leading zero, and the total checks that amounts of one yuan or more still print as before. The no-voucher branch probably deserves a similar check later.